The Streamlare decoder uses terse or unclear local names: `dataj` for the parsed `result` object and `patt` for the id regex. Other decoders have the same problem. The variables should be renamed to say what they hold, so the decoders are easier to read and maintain. Behaviour must stay exactly as it is.

The Streamlare decoder posts the extracted id as JSON and parses the response. It pulls out the "result" object and stores it in `dataj`. It then iterates that object's keys and builds a Quality for each entry from its "label" and "file" fields. `extractId` keeps its regex in `patt` and returns the first capture group, or null. That null goes into the request body as the text null. I'm renaming `dataj` to `result`, which matches the JSON key it comes from, and `patt` to `idPattern`. Nothing else changes: the same lookups, the same header map, and the same null path on a failed match.

This is part of a sweep across the decoders. Vudeo's shadowing `link` becomes `embedLink`, Voesx's misleading `rot13decoded` becomes `base64Text`, YourUpload's `author` becomes `vidcacheLink`, and Zippyshare's `pagehtml` and `link1` become `pageHtml` and `downloadLink`. Since this is rename only, any existing decoder tests should pass without changes. It is still worth checking that no other references to the old names remain in each file.